Callers use several different helper names for what looks like one operation: giving a view corners sized as a fraction of its height. The names include applyWeight, applyRoundness, applyRatio, setAlphaRatio and even fadeIn, so anyone reading a call site would guess it touches layout weight, alpha or animation. A few other members are also named too vaguely, such as the listener's `panel` field, `createController` and `isActive`. I want every call site to use one consistent name that says what it actually does, with no change in behaviour, so the code can be read without checking each helper's body.

In this runnable, the search view's left and right panels go through `FutureUtil.applyWeight` with 0.38200003f. The comment just below explains that the card's corner radius scales with its height. Elsewhere the same kind of call shows up as `applyRoundness` on an image view, `applyRatio` on a dock, `setAlphaRatio` on a blur view and search bar, and `fadeIn` on a battery view. As far as I can tell, all of them apply a corner radius proportional to height. The varied names are probably leftover guesses. `applyWeight` on a `LinearLayout` is actively misleading, because it suggests layout weight.

I will give all of these call sites one name that describes a corner ratio. I won't keep the old names as aliases. Aliases would leave the wrong impression at any call site that still uses them and would let the names drift apart again. Because this touches other callers, the icon holder, the minimal widget panel, the dock search layout and the battery view handler all have to switch in the same change, or the build breaks. The arguments stay exactly as they are. I should still check that the target helper behaves the same for every view type it now receives: a plain `View`, an image view, a `LinearLayout` and a blur frame.

While I'm here, I'll rename a few other vague members. On `ItemClickListener2`, the field that case 12 casts to `AppDrawerPanel` becomes `menu`. On the apps list controller, the method that produces `headerHolder` gets a name that says it builds a scroll controller. In case 28, the import-failure toast is guarded by a check that really means the activity is still alive. The old name `isActive` read as if the restore operation were still running, which is confusing right after `busy` is set to false. Related accessors on the service container and the state checker are also being tidied in other files.

The whole change is intended to preserve behaviour, so tests should pin that down. The corner radius on the panels, card and search bar should not change. Case 12 should still refresh the drawer and schedule a reload. The failure toast should appear only while the activity is alive. The preview setup should still assign `headerHolder` before setting `dataReady`.